The binding classes for the account, login and signup screens check property-change field IDs against a bare literal 0 when deciding to mark a LiveData field dirty. Readers can't tell what that number means. The checks should name the "whole object changed" ID from the project's generated binding resources, so they stay clear and tied to that definition.

Right now the account binding's onChange handlers, including onChangeViewModelUserName, switch on fieldId and only set a dirty bit, 0x1L or 0x2L, for case 0. The comment says this is the "whole value" ID, but the literal itself carries no meaning. The login and signup bindings repeat the same pattern with if (fieldId == 0). The fix is to reference BR._all from com.fb.keeper and import BR wherever it's used. I'm not defining a local constant, because that would just make a second source of truth. BR._all is probably 0, so behavior should not change. Because it is a compile-time constant, it still works as a switch case label.

The dirty flag values and the synchronized blocks stay exactly as they are. The sibling bindings need the same edit so the classes stay consistent. A test should check that a LiveData change still marks the right dirty bit and that any other field ID is still reported as unhandled.